In QuizAnalysisActivity, getDisplayValue names its parameter totalScore. The function formats any Float score for display, not only a total, so the name misleads readers and callers. It should carry a neutral name, with the function's behaviour left exactly as it is.

getDisplayValue takes a Float and calls toString on it. It splits the string at the '.' into integerValue and the fractional substring. Depending on a flag, it returns either the integer part or the full string. The doc comment says the value must be finite and that an exponent form like "1.0E7" comes back unchanged. Nothing in that logic depends on the value being a total, yet the parameter is called totalScore. That suggests a narrower use than the helper really has, and it probably confuses anyone reusing it for per-question or partial scores.

I'll rename the parameter to score and update both places that read it: the initial toString and the fallback return. Kotlin call sites probably pass the argument positionally, but I still need to check for any caller that uses totalScore as a named argument, because that would break the build. Behaviour is unchanged. Existing tests for whole-number and fractional inputs should keep passing. A regression test could pin that 3.0 becomes "3", 2.5 stays "2.5", and an exponent form is returned as-is.